The display order sync's "message sent" handling sits inside an anonymous callback. It cannot be called from elsewhere, such as a shared dispatching listener, and cannot be tested without a real send. I want it reachable as a named static entry point, with the same behaviour as today.

After the display order message is sent, the callback reads `contactDisplayOrder` again at that moment. It stores that value through `setContactSettingPreference`, which makes it the baseline for the next comparison, and then logs success. Because this is a trailing lambda, nothing else can reach it. I am doing the same refactor on the sort order sync class, so I am following that pattern here. I will put a `@JvmStatic` function in the companion that takes the instance and the `Int?` result, and the lambda will only forward to it. The companion can still use the instance's members through the passed instance, so the body moves over with only those calls qualified by it. The rejected alternative is an instance method, but that would not give a static entry point for other callers.

The result argument is passed along but not read, just as before. So a null or any other value still stores the setting and logs success. A test should call the static function directly with an instance. It should check that the stored preference equals the value read when the callback runs, not the value read at send time, and that a null result behaves the same.